The view binding classes for our layouts import their annotations and binding interfaces from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These don't match the real AndroidX libraries, so the classes fail to resolve. They should compile against the standard AndroidX annotation and view binding packages.

Each binding class, including ListItemSearchClubBinding, imports NonNull and a Nullable2 annotation from a top-level "annotation" package. It also imports ViewBinding and ViewBindings from a top-level "viewbinding" package. The class implements ViewBinding and marks the parent parameter of inflate with @Nullable2. Those packages and the Nullable2 name are unclear. The intended types are probably androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Until the imports point there, the class cannot compile against the AndroidX dependencies the project already uses, for example constraintlayout and cardview.

The fix is to change the import lines and rename the @Nullable2 use on inflate to @Nullable. Adding shim packages would only hide the mismatch, so I won't do that. No behaviour changes: inflate still inflates detached, and a null parent with attachToParent true still throws NullPointerException. The same rewrite is needed in every sibling binding class, and I still need to grep for any remaining Nullable2 or bare viewbinding references. A compile of the module is the real test, plus a smoke check that bind succeeds on an inflated layout.